Coroutine launches across the app go through a project-local helper, CoroutineLauncher, that takes a nullable context and a magic integer flag (3) instead of the standard kotlinx.coroutines launch. This makes call sites opaque and ties them to an in-house wrapper. All call sites, including the Java AddressTextWatcher, should use the standard launch API, with unchanged behavior.

In AddressTextWatcher, each edit cancels any existing searchJob and then starts a new SwitchingSuspendLambda. The launch goes through CoroutineLauncher.launch on the scope from x0_2.f(activity), with a null context and the flag 3. The new job is stored so that the next edit can cancel it. The flag probably marks the context and start parameters as "use default", the way Kotlin's synthetic default-argument bridges do. Passing null and 3 therefore most likely means an empty context and a default start. I'd still check the helper to be sure before removing it.

Java can't use Kotlin's default arguments here, so I call BuildersKt.launch directly. I spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and swap the import. Kotlin callers elsewhere can simply use scope.launch(block = ...). The Job that comes back must still be assigned to searchJob, or cancel-on-edit breaks. A test should type twice quickly and check that only the last search completes.